Every headless test class (ShopTest, ProgressTest, MenuTest, VideoAdRewardTest, BattleArenaTest, BoardTest and others) repeats the same setup and teardown. Each starts the game, closes the start-up dialogs and stops the game afterwards. That copy keeps growing with each new test class and can drift. Each class should get a running board that accepts input from one shared place.

Today ShopTest, like its siblings, holds a private HeadlessGame field. It has a @Before start() that calls HeadlessGame.start() and game.closeDialogs(), and an @After stop() that calls game.stop(). BattleArenaTest and BoardTest do the same, then add their own lookups, such as the ATTACK button or the PackageButton and tiles. I want an abstract base that owns a protected game field with the start and stop methods, and I want each test class to extend it. A JUnit rule would also work, but every class already uses game directly as a field, so inheriting it changes the least.

The catch is naming. If the base's @Before were called start(), the start() in BattleArenaTest and BoardTest would override it. JUnit 4 would then skip it, and game would stay null. So the base method gets a distinct name, startOnTheBoard. JUnit runs superclass @Before methods before the subclass ones, so those subclass setups can still use game. The unused After and Before imports go in the classes that no longer need them. Every existing test should still pass unchanged, which shows the setup order holds.